In the favourite channel picker, tapping a channel's checkbox records the pick, but the box doesn't appear ticked and neither does its device's box. A second tap should clear both. Users need to see what they have picked before saving a favourite.

Right now FavoriteChannelListPresenter keeps its picks in a fresh ArrayList of its own and matches them by name, index and type in isPicked. The renderer, CameraListRendererImpl, decides each checkbox from channel.isSelected(), and it does the same in hasOnlineChannel, which drives the device row's box. That is a flag on DeviceConfig, and the favourite picker probably never sets it. So the picks and the ticks are two separate states that never meet. I could set the flag on each DeviceConfig when a pick changes. But those objects are probably reloaded on refresh, and isPicked already defines what "picked" means. So I'll make isPicked a static method over a given list, keep the instance version as a thin wrapper, and have the renderer call the static one.

For the renderer to see the same picks, the favourite presenter has to stop owning a private list. It should use presenter.selectedChannels, the list's own picks. The CameraListRenderer interface gets a default no-op setSelected, CameraListRendererImpl stores the list, and ChannelListFragment passes presenter.getSelectedChannels() after wiring the adapter. That field stays null until setSelected runs, so the call order in the fragment needs checking. A Robolectric test should open the picker, expand "Recorder" and tap "Channel 2"'s box. It should then see both the channel and the device ticked, and after a second tap see both cleared.